The ReplaceFragmentBinding class types its constructors against a component type imported from binding.runtime, not against the data binding library's own component type. The related binding classes are moving to androidx's DataBindingComponent, and this one needs to accept the same type so everything compiles and links consistently.

Both constructors of ReplaceFragmentBinding currently take a BindingComponent from binding.runtime. They pass that value straight into mapBindings and into the ActivityReplaceFragmentBinding super constructor, both of which come from the androidx ViewDataBinding machinery. The sibling bindings, such as ChargeDetailBinding2, IndicatorPagerBinding, ChangeTipsBinding and AboutUsBinding, are all switching to androidx.databinding.DataBindingComponent. So this class should use the same parameter type rather than keep a separate, unclear component type that the library calls won't line up with. Swapping the import and both constructor signatures is enough, because the body only forwards the component.

Everything else stays as it is. There are still two slots, root at 0 and the FrameLayout content at 1, and the cast on bindings[1] is unchanged. Whatever inflates this binding probably passes a component in, so those callers need a check to confirm they now supply a DataBindingComponent. A test should inflate the layout and confirm that the content FrameLayout is bound.